The callback that delivers a link's discovered GATT profile is typed as `if_` with a single method `do__3`. Nobody can tell what it does without tracing its uses. Give this callback a descriptive type and method name, and keep its behaviour unchanged, so that the connection code reads clearly.

`ServiceDiscoveryCallback` implements `if_` from the `for_.for_` package and overrides `do__3(int code, Object res)`. That method casts `res` to `BleGattProfile` and passes it on to `handleServices`. `BleClient` uses the same interface in several places: `connectProfile` takes one as a parameter, the link keeps a pending `profileResponses` list of them, and `connected()` drains that list once the profile is built. In every case it is called with code 0. The names are unclear and say nothing about that role.

I'll add a `ProfileListener` interface in `connect.response`, next to `MtuListener` and `NotifyListener`, with `onProfileResult(int, Object)`. I'm not adding a typed generic, so the signature stays the same and every implementer changes the same way. Both implementers need updating, this class and `ConnectProfileListener`, along with `BleClient`'s parameter, its list and its call sites. `for_.for_.else_` and `new_` stay as they are. I should grep for any remaining `if_` users before deciding whether to delete it. A test should pin down that `connectProfile` calls back straight away on a connected link, and that it queues and then flushes the callback on `connected()`.